The test base class and the silent/restart job tests hard-code the intent action strings. Those copies can drift from the strings the SDK really uses, and the silent-mode ones already have inconsistent, typo-ridden prefixes. The tests should use the same action names as the SDK, so they exercise real behaviour.

PushServiceHost defines HEARTBEAT and RECONNECT as string literals under "cn.evledex.pns.intent.". SilentAndRestartJobsTest does the same for SLIENT_START and SLIENT_END, but with "cn.richinf.pns.intent." and "cn.richiinfo.pns.intent." prefixes. Those two prefixes differ from each other and from the heartbeat one, which suggests copy drift. If a test broadcasts or expects a string the service never registers, it can pass or fail for the wrong reason. I can't be sure which spelling production uses, so I'll reference the SDK's own constants in cn.evledex.pns.sdk.util.PushAction rather than fix the literals by hand. The cost is a test-only dependency on an SDK utility class.

I'll keep the protected HEARTBEAT and RECONNECT fields, now set from PushAction, so subclasses keep working unchanged. The silent constants get the same treatment in their own test. A re-run should confirm the silent-mode tests still trigger the receiver. If they now behave differently, the old literals probably never matched what the service really handles.